Picture-related click tracking across the big-picture screens passes raw numeric event codes such as 5000018, 5000019, 5000020 and 5000021 inline in each call. It is hard to tell what each number means, and it is easy for one screen to drift from the others. The same picture action should report the same code everywhere. Each code's meaning should be readable at the call site.

In this favorites picture detail activity, the "more" dialog has two callbacks that write to TrackLogManager.writeUserTrackLog with page "imagelist_largemode" and tag "更多". The single-picture download callback uses 5000019 before calling downloadCurrentPicture. The download-all callback uses 5000020 before downloadAllPicture. The same magic numbers are repeated across PictureDetailActivity, BigHomeInsPictureListAdapter, FavoritesPictureDetailListAdapter and BrandBigPictureDetailListAdapter. Nothing ties a number to its meaning except nearby context. I want named constants in the shared ApiConstants object, one per event: download, download-all, collect, and tag. Every call site should refer to them.

I considered a per-file companion object, but it would just duplicate the numbers in more places. A shared constants holder keeps one source of truth. The constant values must stay exactly the same as today's literals, because reporting has to keep seeing the same codes. In this file I add the ApiConstants import and swap the two literals, leaving the param list (blogId, unionId, defaulting to "") and the following download calls as they are. The other adapters and activities get the same treatment. Each constant probably deserves a one-line test asserting its value, so a future edit cannot silently change a reported code.